The click handlers start their coroutines through project wrapper helpers such as CoroutineLauncher. These wrappers take unclear positional arguments like null, 0 and a mask of 3. We want the quiz-screen click handlers to call the standard kotlinx coroutine API directly, so the launch behaviour is explicit and easier to maintain.

In the quiz screen's ActionClickListener, any tag other than 0 resets the fragment's scope. It then calls CoroutineLauncher.launch(fragment.scope, null, 0, new NextWordCoroutine(fragment, null), 3, null). The null, 0 and 3 look like a default-argument encoding: no extra context, the default start mode, and a bitmask marking which arguments fall back to defaults. A reader has to know that convention to see that this is an ordinary launch. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and import those types in place of stdlib.CoroutineLauncher. That matches how the sibling listeners for the misspelled-word and remember-letter screens are being moved over.

The order must not change: resetScope runs first, and the launch reads fragment.scope after the reset, so the coroutine joins the fresh scope. Tag 0 keeps the back-arrow path. Whether other callers still need the wrapper probably needs a look. A test should check that a non-zero tag starts NextWordCoroutine in the scope created by the reset, not the one held before the click.